Long-pressing an app or shortcut icon should open a popup with its useful entries: "App info" for any icon that points at an app, plus "Remove" when the icon sits on the desktop or in the hotseat. Today the icon popup source offers nothing, and an activity has no way to obtain a popup controller, so no popup can be built. Each activity needs a ready-to-use controller, built from its own context, its mapper sets and its popup data.

The popup controller factory implements an interface of unclear origin, `i_2`, and types its providers as `e_2`, `k_2` and `i_2`. In `get()` it reads the activity context straight from a field, `activityContextProvider.a`, rather than through a getter. The activity context component now needs to wire this factory itself. It passes `InstanceFactory.create(activityContext)`, two named sets of `PopupDataMapper`, and the popup data provider. Those are Dagger runtime types, so the factory's fields and its `create` signature have to accept them.

I retype the factory as a Dagger `Factory`. The activity context becomes an `InstanceFactory`, the extra item mappers a `SetFactory`, and the icon mappers and popup data plain `Provider`s. I read every value through `get()`, which keeps to the provider contract instead of reaching into a field. I keep the concrete types where the component hands over concrete ones. I still need to check that `namedSetOfPopupDataMapperProvider2` really is a `SetFactory`; if it is not, `Provider` would be the looser and safer choice.

Both mapper sets are cast to raw `Set`, so their element types stay unchecked. Every call builds a fresh controller. `IconPopupDataSource` fills the popup: it returns null unless the item is an application or deep shortcut with a target component. A test should check several things. Each `get()` yields a new controller with all four fields taken from the providers. An app icon on the desktop gets remove first, then app info. An icon elsewhere gets only app info. Other item types, or items with no component, get null.